On Android 9 and lower, saving a Vivo live photo leaves the video sidecar next to the cover JPEG in the app's cache folder. The Vivo gallery probably looks for that sidecar in DCIM/Camera, under the same base name as the cover, so the pair never shows up as a live photo. The video should land in the camera folder instead.

Today the legacy path in VivoLivePhotoSaver, taken when SDK_INT is 28 or lower, writes an IMG_yyyyMMdd_HHmmss.jpg cover into cacheDir/elriza_live_photo/vivo_legacy. It writes the extension-less video sidecar into the same cache directory. The cover's trailing bytes carry a live id that is probably meant to tie it to the video. But the gallery can't see anything in our private cache, so the sidecar has to sit in public storage, in the Camera folder under the DCIM public directory, with the name equal to the cover's base name. I'll keep the cover's cache staging and move only the video's destination. I still need to check how the saver resolves that directory, that the Camera folder gets created when missing, and whether old storage permissions are in place on those versions.

The test should pin the new location. It builds the camera path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "Camera" and reads the sidecar there using the cover's name without ".jpg". It keeps the checks on the cover name pattern and the live id format. Elsewhere, the MediaStore savers should delete their pending row when the output stream fails, so no empty entries are left behind.